The timeline test only checks that the current user never appears among the candidate matches. It does not check that people the user has already answered, such as someone who liked them and got a dislike back, stay off the timeline. We want the test to cover that case too, so that answered users never show up again as matches.

Right now the timeline test creates Lea and Max, opens TimeLine, and waits for the adapter on lv_timeline. It then walks every item and asserts that none has Lea's user_id. For Max's row it also checks fields like university_name. Nothing sets up a person Lea has already responded to. If the server or the adapter leaked such users back into the list, the test would still pass.

I'll add a third verified user, Kit. Kit sends a "L" user_reaction to Lea. I read the match_details_id from Lea's newest notification through get_notification, then answer with reaction_back "D". This is the real path a user takes, so there is no need to seed match rows by hand. The existing loop then asserts that no item's user_id is Kit's, next to the check against Lea. Max must still be found, so the exclusion has to stay targeted and not empty the list. If the timeline comes from the server, the filtering probably lives there, and that side still needs a look.